Three Robolectric test classes, FormDrawTest, ParticleSystemTest and GLGraphicsTest, each build their own proxy over libgdx's AndroidGL20 to record GL calls. Each copy handles generated names, buffer snapshots and native byte order slightly differently. Two of them also reach into PCGL20Impl's private field by reflection to install the proxy. FormDrawTest also assembles its start form by hand with Page and Form. I want one shared GL recorder that all of these tests use, with the same argument handling everywhere. Test code that watches GL calls should then be short and consistent, and new tests can reuse it.

Today FormDrawTest's record() makes a fresh AndroidGL20 and wraps it in a Proxy with a lambda. That lambda does several jobs. For glGenTextures it writes one name from nextName at the buffer's position. It also tracks the bound texture, upload sizes and formats, scissor state and the vertex pointer, which it reads from a ByteBuffer in native order. It copies glBufferData floats out of the FloatBuffer, and it turns glDrawElements and glDrawArrays into draw() calls. To install itself it sets PCGL20Impl's private "gl" field through Field.setAccessible. ParticleSystemTest has a near copy with its own nextName and its own buffer-to-array conversion. GLGraphicsTest has a third, more general one, which fills every glGen name and has a contents() helper for Byte, Float, Short and Int buffers.

The cause is plain duplication. The three copies already disagree. FormDrawTest's copy gives only one name per glGenTextures call, while GLGraphicsTest's gives a name for every count. ParticleSystemTest turns every ByteBuffer into floats from position 0 to limit, but the others read from position to remaining. I'd rather have one recorder in cn.zenvivik.opengl. It would be an InvocationHandler that holds the names and args lists, takes GLGraphicsTest's glGen handling and contents() conversion, and offers a static floats(byte[]) to reread bytes as native-order floats. An install() method would put it into the engine's PCGL20Impl. A protected called(name, args) hook, which does nothing by default, lets a test react to each call as it happens. FormDrawTest needs that, because it keeps running state such as bound, pointer and buffered, and a list it scanned afterwards would not serve.

I choose a subclass hook over having FormDrawTest walk names and args after the frame. That keeps its state machine almost unchanged. The hook gets the copied arguments, not the live buffers, so the snapshot semantics still hold. Because the class sits in the same package as PCGL20Impl, install() can assign the gl field directly and drop the reflection. That probably means relaxing the field's private modifier, which still needs a look.

Some edge cases change subtly in FormDrawTest. The vertex pointer now arrives as a byte[] of the buffer's remaining bytes, so the check becomes a[5] instanceof byte[] and the floats come from floats(). That matches the old duplicate-and-read of remaining. glBufferData now takes the float[] snapshot of the buffer's remaining contents, not a[1]/4 floats. These are the same only if the engine's FloatBuffer holds exactly the uploaded size, which I believe it does, but a wrong count would show up as mismatched shape vertices. The cast to float[] keeps the old assumption that glBufferData gets a FloatBuffer. The glGen handling now also covers counts above one, which only widens what worked before. record() no longer throws a checked exception.

Other tests change to match. ParticleSystemTest takes names and args from a RecordingGL it installs. Its glGenTextures argument is now an int[], so the assertion reads element 0. GLGraphicsTest keeps its own fields as aliases to the recorder's lists. At the same time, form building moves to Worlds.form(name, graphs...). In FormDrawTest I keep the page name "page", because the shipped world.bin expects it, and rename the first page after building.

The tests should keep pinning down the same things. Texture uploads need the right size and ETC1 or RGBA per bound name. Scissor needs to turn on with the clip's rectangle. Each graph's quad or shape vertices must come out in order. ParticleSystemTest's texture name must still equal the one glGenTextures handed out. If all of these pass unchanged on the shared recorder, the refactor has kept behaviour.